Looking up a conversation-participant cross reference by conversation ID doesn't work. The DAO's `read` takes a `Long`, but conversation identifiers are UUIDs, so callers can't pass the real ID. They need to look the row up by the conversation's UUID.

Right now `read(conversationId: Long)` on `ConversationParticipantCrossRefDao` runs "SELECT * FROM DatabaseConversationParticipantCrossRef WHERE identifier = ?". The generated implementation binds that parameter with `bindLong`. The `identifier` column is probably stored as a UUID. Other generated code in this project converts UUIDs with `UUIDUtil.convertUUIDToByte`, which suggests UUIDs are stored as blobs. Binding a long against a blob column will not match the rows, and callers holding a UUID have no clean way to call the method. Converting the UUID to a number on the caller's side would be lossy and wrong. The fix that matches the schema is to make the parameter `UUID` itself.

So I change the abstract signature to take `java.util.UUID` and add the import. The generated `read` then takes a `UUID`. It binds null when the value is null, and otherwise binds a blob from `UUIDUtil.convertUUIDToByte`, matching how other UUID-keyed queries bind. The query text stays the same. Any callers passing a `Long` probably need updating, and I still need to check them. A test should insert a cross reference, read it back by its conversation UUID, and confirm that an unknown UUID returns null.